Searching the forms checklist list should work across pages. When a search matches more forms than fit on the first page, scrolling to the end of the list should bring in the next page of matches below the ones already shown, so every match can be reached. This should be covered by a test so paging during a search cannot quietly break.

This test class drives the app through helpers such as Session.login, Ui.openList, Ui.post and AppDriver.waitFor. The existing tests cover opening a checklist and what it shows, but none covers searching a list long enough to need a second page. A filtered list is where paging usually goes wrong: the search can reset the page counter, drop the scroll trigger, or replace the first page instead of adding to it. I still need to check how the list fragment behind "forms_checklist" handles the search text and its scroll listener. Any fix belongs there, not in this test.

The test seeds 30 forms named "Trench check 01" through "Trench check 30" with checklist_editor_type "1". It opens the list anchored on "Daily site check", types "Trench check" into editSearch, and waits for the employeeList adapter to hold 25 rows. It then scrolls by the view's height on each poll until the count reaches 30. Calling scrollBy repeatedly inside the wait loop is needed because a single scroll may land before layout finishes. The check uses an exact total of 30 rather than "more than 25". That way it shows the second page was appended rather than swapped in, and that no rows were duplicated. Testing this needs the Fragment and RecyclerView imports.